Clip playback in the player view content is driven only by a playing/not-playing flag, so it cannot tell whether the screen is resumed, merely started, stopped or destroyed. Playback should follow the host lifecycle state, so clips pause and resume correctly when the app leaves or returns to the foreground.

Right now `PlayerViewContent` takes `playbackState` as a `State<Boolean>`. Alongside it are `isSelected`, the `ExoPlayer`, and mutable `stopReason`, `imageHidden` and `imageVisible` states. A Boolean collapses the whole lifecycle into one bit. The content cannot tell a temporary pause from a screen that is going away. It also cannot record a fitting `PlaybackStopReason` for each case. I could keep the Boolean and have the caller compute it, but then the caller would own a decision that depends on details inside this class. So I'm switching the type to `State<Lifecycle.State>`, using androidx's existing enum, and letting this class decide with comparisons such as `isAtLeast`.

Every read of `playbackState.value` in this class has to change from a truth test to a lifecycle comparison. The place that builds `PlayerViewContent` probably needs to pass the observed lifecycle state, and that still needs a look. Edge cases are INITIALIZED and CREATED before the first resume, the dip from RESUMED to STARTED, and DESTROYED. In DESTROYED the player should not be started again. A test should pin down three things. Playback pauses and records a stop reason when the state drops below RESUMED. It resumes on return to RESUMED only while `isSelected` is true. Nothing plays once DESTROYED is reached.